Widget configs do not expose the deep copy the same way. RewardsWidgetConfig offers it as a property, while others such as HPShopCatWidgetConfig override a function, and category and tile lists are copied by different helpers. I want one uniform way to deep-copy any BaseConfig and its nested lists, so config copies stay independent and every widget behaves alike.

RewardsWidgetConfig overrides asConfig as a property getter. It builds a fresh RewardsWidgetConfig from copied strings, copies of wallet, cta and bottomMeta, and tileList?.copyList(), then calls copyFrom(this). HPShopCatWidgetConfig already overrides asConfig() as a function. So BaseConfig is moving to a function-style asConfig(), and this getter has to become an override of that function. The construction logic and the copyFrom call stay the same. Only the member's form changes, and it is evaluated on each call, just as the getter was.

At the same time the copyList extension widens its receiver to List<BaseConfig?>. That lets nullable-element lists use the extension, so HPShopCatWidgetConfig can drop its old copyList(it) call. How nulls inside the list are handled in the extension body still needs a look. Any remaining callers that read .asConfig as a property must switch to asConfig(). A test should check that the copy of a RewardsWidgetConfig equals the source but holds a distinct tileList instance, so changing one list leaves the other unchanged.